The list adapters that fill rows through CommonViewHolder, such as the engineer list, maintenance parent and child lists, and brand and model pickers, cast every getView result to its widget type by hand. The casts repeat what the variable declaration already says, clutter each getView body, and are easy to get out of sync when a layout changes. The adapters should read each row's views straight into typed locals without casts, while every row binds and displays exactly as it does today.

In the engineer adapter's getView, each child of xm_maintin_engneer_item (the RatingBarView, the Button, the name, experience, address and distance TextViews, the CircleImageView header, the TagCloudLayout and the isShop ImageView) is fetched with commonViewHolder.getView and then cast to its declared type. Those casts exist only because getView hands back a plain View. Once getView infers its return type from the assignment target, which it probably needs to declare as a generic type bounded by View if it does not already, every one of these casts is redundant noise. Keeping the cast in the holder, and not in each adapter, is the simpler choice over per-adapter helper methods or a typed holder per layout.

Runtime behaviour does not change. The cast still happens, only implicitly at the assignment. If an id points to a view of a different type, the result is still a ClassCastException at that line, the same as with the explicit cast. Calls that use the result directly as a View, like the setSelected call on xm_brand_parent_item_ll in SelectModelAdapter, still work because the inferred type falls back to View. The binding logic after the lookups, including the isShop check that hides the badge for "0", stays as it is.

The same cleanup belongs in MaintinChildAdapter, MaintinParentAdapter, SelectModelAdapter and SelectModelChildAdapter so every getView caller reads the same way, and CommonViewHolder's getView signature needs a look to confirm it is generic. The project compiling with the casts gone is the main check. Beyond that, a quick pass over each list should confirm that rows still show the same text, prices, ratings and badges.